Import CSV does nothing useful with the file that Export CSV writes, so a CSV backup cannot be brought back at all. The JSON backup restore is also incomplete: cash ledger lines do not come back, and orders lose their cart and cash details, which are stored as JSON text inside a column. Restoring either backup should leave every data table with exactly the rows it had when exported, including order carts whose product names contain quotes, apostrophes and ampersands, their customer and the cash collected. Without that, a backup that looks fine silently loses sales history.

Today the import handler's CSV entry point appears to have an empty body, so choosing Import CSV and picking the exported file changes nothing. The shared restore path, on a manual import, takes the path at index 0, treats it as a zip archive and decompresses it into the mcpos-csv folder under the app's external files directory. It then reads per-table files from there and dispatches on the table name, with cases such as cashdrawer and administrator, but no case for cashledger. Its rows are turned into entities by DBConverter, whose Gson only knows a boolean adapter.

That converter is the second cause of loss. Columns like cart_data, cash_data and extras hold an object serialised as JSON text, so the export writes them as JSON strings. Gson, asked to fill an object-typed field from a string token, cannot map it, so order carts do not come back intact. I plan to add a type adapter factory that, for any non-primitive type outside java.lang, checks whether the next token is a string and, if so, parses that string as JSON and hands the tree to the delegate adapter; otherwise it reads normally. Excluding java.lang keeps ordinary String fields from being reparsed. I also add a cash ledger conversion and a "cashledger" case that inserts through cashLedgerDao.

For CSV, rather than writing a second importer, I route the CSV entry point into the existing restore and, when a manual import's path ends in .csv, split that one file instead of unzipping. Export CSV writes, per table, a row with the table name, then the header and data rows, then a blank line. The splitter reads with CSVReader: the first row after a boundary opens a writer on the lower-cased table name plus .csv in the same folder the zip would fill, a single empty cell closes it, and every other row is copied. The writer uses comma, double quote and a backslash escape, which needs a look against how the existing per-table reader expects quoting, especially for cart JSON containing escaped quotes. The final writer is closed after the loop in case the file lacks a trailing blank line, and parent directories are created on first use.

Edge cases are mostly about text: an apostrophe, embedded double quotes and an ampersand in a product name must survive both the CSV round trip and the string-inside-JSON round trip. A table with no data rows still has its name and header, so it yields a file and restores to zero rows.

The tests should record the row count of every data table, skipping SQLite and Room bookkeeping tables, after a sale with such a product, a customer and a ledger line, then export, clear, import and require the same map. They should also check the first order's cart product name, the cart customer's first name and the collected cash. For CSV the test waits for the imported dialog title; for JSON it waits until the counts match.